When loading confirm-loan details fails, either because the device is offline or because the request returns an error, the recall-order screen is told that the record check failed. It should get the confirm-loan error so it can react correctly.

In getConfirmLoanInfoDetail, both failure paths report through viewCallback.checkIsRecordError. The offline short-circuit sends code 100001 with the network_error string. The onRequestDataError observer forwards the request code and error_msg. The method's doc comment states this on purpose. But that callback belongs to the record check, so the view probably treats a failed loan-detail load as a failed record check and never resets its confirm-loan state. Because I am not touching the view interface, IRecallOrderView must already declare getConfirmLoanError with the same (int, String) shape. The view implementation still needs a look to confirm it handles this case.

The fix is to send both failure paths to getConfirmLoanError, keeping the same arguments, and to update the comment. I keep the null guards as they are, including the odd case where a null viewCallback lets the request go out even when offline. Tests should check that offline with a live view calls getConfirmLoanError(100001, network_error) and returns without calling checkIsRecordError. A server error should forward the code and error_msg to getConfirmLoanError.